The stereo-split edit no longer matches the renamed persistence interface or the renamed audio-input and track APIs, so it does not build. Split Stereo in the new Wave menu depends on it, so it must build and still roll back a split cleanly.

StereoSplitEdit implements Persistable and passes its two hooks on to history. The first hook only returns the history's answer. The second asks the history to restore the moved waves first and returns false if that fails, so nothing else is touched. It then walks items. For each split-off AudioInput it releases it, removes its document from the source track's labels, and removes it from the track found through sourceIndices. The interface now names these hooks write and read, AudioInput's release is now clear, and the track's labels are now a clip list with a plain remove. So I rename the overrides and calls to match and keep the order and early returns as they are.

The meaning of write and read against the old isAllowed and undo is not fully clear from the names. I still need to check the Persistable callers. A test should split a stereo block, roll it back, and check that each new input is cleared and gone from both the clip list and the track. It should also check that a failed history read changes nothing.